When a server response has no data field at all, the parsed response still reports content, which looks like a fallback value such as -1, instead of reporting nothing. Callers cannot tell a missing payload from a real one. Absent data should leave the content null.

In the ResponseData constructor the data value is tried as a JSON object, then an array, then an int, then a boolean, and the first non-null result wins. The int attempt calls JsonData.getInt with a default of -1. Probably that default comes back whenever the key is missing, so once the object and array attempts leave content null, the int step fills it with -1. That is how a response with no data gets a bogus value. The same step probably keeps the boolean attempt from ever running in that case.

I want to keep the order of attempts as it is and only let the int and boolean fallbacks run when jsonResp actually has PROPERTY_KEY_DATA. Changing the -1 default would not work, because any default is still a non-null value. I'll also update the comment so it says that absent data stays null. Tests should cover three cases: a response without data gives null content, a data value of -1 or some other int still parses, and object and array payloads behave as before. Callers that relied on -1 for a missing payload still need a look.